ScreenSectionLambda still refers to the old function interfaces (Function0, Function1, Function2 from s9). The rest of the growth screens now use s9.a_2, s9.c_2 and s9.e_2 for these roles, and CommonUtils.showDueDateDialog probably expects them too. So this class no longer lines up with its neighbours or with the dialog it calls. It should use the same function types as the rest of the package so the due-date dialog and weekly report sections build and dispatch again.

ScreenSectionLambda implements Function2 and imports Function0, Function1 and Function2 from s9. Its second constructor takes a Function1 onResult and a Function0 onDismiss, with classId 0. In the case 0 branch of its invocation, it casts target and source back to Function1 and Function0 and passes them to CommonUtils.showDueDateDialog together with flag, the composer, the updated changed value and defaults. The sibling classes, DispatchLambda2, VaccineListContent and StatusRowContent, have moved to s9.e_2 for the two-argument composable lambda, s9.c_2 for one-argument callbacks and s9.a_2 for no-argument ones. This class never got that update, so it is probably the mismatch in the package.

I will swap the implemented interface to s9.e_2, retype the constructor parameters to s9.c_2 and s9.a_2, and change the two casts in case 0 to match, then drop the stale imports. I use fully qualified names the way the siblings do and add no new imports. The fields stay untyped as they are now, so the classId 1 weekly report path is untouched apart from the interface. I still need to check that showDueDateDialog's signature really takes s9.c_2 and s9.a_2. A test should build the classId 0 variant with real callbacks and confirm that invoking it reaches the dialog without a ClassCastException.